The names in the element-detail long-press flow are hard to follow. Across the list adapter, the row adapter and the category dialog, the same things carry different or vague names, such as `data`, `elementAction`, `it`, `vi` and `category_name`. Some of these also hide fields with the same name. I want consistent, descriptive names in these spots so the code reads clearly, and behaviour must stay exactly the same.

In ElementInfoAdapter, the anonymous MultiTypeAdapter.ActionListener takes its ElementInfo parameter as `data`. That is ambiguous because the same method nearby deals with child data lists (`localChildData`), and the interface itself declares the parameter as `elementAction`. The body reads the fav data from the parameter, then rewrites it as either a looked-up list entry or the position prefix plus the old value. It then sets the removing flag depending on whether the saved order already contains that value, and passes the item on to `listener.onItemSelected`. I am renaming the parameter to `item` so it matches the interface declaration. It is a pure rename inside the anonymous class, so the position > 0 && position != 4 guard and the parse logic stay untouched.

Alongside this, MultiTypeAdapter's `onLongClick(View it)` becomes `view`, and the interface parameter becomes `item`. In ElementDialogs, `vi`, `alertDialog`, `btnOk`, `category_name` and `m` become clearer names, with `btnClose` matching the `btn_close` id. None of these names escape their method, so there are no callers to update. A quick build plus a long-press on a detail row, checking that favourites still toggle, is enough to confirm nothing changed.